When I follow someone from the Find Friends screen, the follow goes through but the row's button never switches to show that I'm following them. The list should update that person's row once the follow succeeds. Otherwise users can't tell it worked and may tap again.

In FashionistasView, the follow callback loops over the rendered items and finds the UserRenderable whose user id matches. It then builds a new MutableUser from that renderable's user and calls withFollowStatus on it. The result is a fresh copy that is thrown away. The renderable the adapter draws is never touched, so notifyDataSetChanged redraws the same stale "follow" state. The fix is to set the follow status on the renderable itself through setFollowing, and drop the MutableUser import. I still need to check that UserRenderable actually exposes setFollowing and that its binding reads the flag it sets, rather than re-reading the immutable User.

The regression test in FindFriendsTest opens FindFriendsNavigator and waits for Bea Gil's row. It taps item_follow and waits until the backend store records that ana follows bea, so the request itself is known to have succeeded. Then it checks that the row's button text becomes the user_following string. This pins down the UI refresh, not just the backend call.